The home screen tests never check what happens when a customer whose licence uses anti-spoofing presses clock in. We need coverage proving that such a customer is taken to the anti-spoof face recognition screen, not the regular clock-in flow, so a regression in that routing is caught.

The home screen tests already confirm that the register button opens AttendanceFaceRegisterActivity with camera_type 0, but nothing covers the clock-in button for an anti-spoofing customer. The routing depends on which customer the device is licensed to. LicensedDevice.store accepts an account, and "supervisor@lakeside.example" is probably the test account that the stub company server marks as using anti-spoofing. That mapping still needs a look before I depend on it.

I'm adding one test that stores that licence, builds the home screen, clears any activities started while it was set up, clicks R.id.clock_in_button, and asserts that the next started screen is AntiSpoofFacialRecognition. Clearing first matters: launch can start other screens, and the assertion must only see what the click started. I'll reuse the existing home(), click and startedScreen helpers so this test reads like its neighbours. The only import needed is the AntiSpoofFacialRecognition class.